When the same audio object appears in more than one container (for example in two different feeds or pages), starting playback from one card makes the other cards with that object also look like they are playing. They show the stop icon, and tapping them pauses the audio. Only the card whose container actually started playback should count as the current media. This applies whether the audio comes from the card directly or is fetched by object id.

Right now, the click handler and the icon refresh in SmallPageOriView treat a card as the current media in either of two cases. One is when VideoPlayerManager's current id matches getMediaId(containerId, objectId). The other is when it matches the bare objectId. The second case exists because audio fetched through mediaDownloader.startGetMediaData(objectId) has its id set to the object id by MediaDataFetcher. Since the bare object id carries no container, every card showing that object in any container matches. So they all show the stop icon and all react to a tap by pausing.

The fix is to make fetched media carry the same container-scoped id as the card's own audio. Then the bare-object-id fallback can go. I could instead keep the fallback and compare the container some other way, but the id already encodes the container, so one id scheme is simpler. I'll give MediaDataFetcher a settable id to apply to the fetched MediaDataObject. When none is set, it falls back to the object id, so other callers probably behave as before. I still need to check those callers. In the card, I set the id just before startGetMediaData, and only when no download is in progress.

With only the composite id checked, both the pause branch and the updateMediaIcon condition lose the OR. While isDownloading() is true, the stop icon still shows. Tests should pin three things. Audio fetched from one container shows as playing only in that container's card. A tap on the same object in another container starts playback there rather than pausing. A fetcher with no id set still uses the object id.